The distance-measuring animation can crash or draw a half-computed point. Its timer tick runs on a background thread and reads and writes the view's start, end and animated point fields while the UI thread may reset or draw them. The animation should stay stable even when the view is reset mid-animation.

Right now the TimerTask's run method checks startPoint and endPoint for null, then uses the fields again, and assigns a fresh PointF to the tempPoint field before filling in x and y step by step. All of this runs on the timer thread. If reset() or touch handling on the UI thread clears startPoint or endPoint after the null check, the later reads can throw a NullPointerException. And because tempPoint is published before its coordinates are set, onDraw can pick up a point that is zero or only partly clamped.

I'll copy startPoint and endPoint into locals at the top of run, so the null check and every later use see the same objects. I'll build the new point in a local tempPoint and store it in the field only once the clamping is done, just before count++ and postInvalidate. I'm choosing this over synchronizing with the UI thread because it keeps draw uncontended and needs no locking elsewhere. One limit: nothing here guarantees visibility across threads unless the fields are volatile, which still needs a look. A test should reset during ticks and confirm there is no crash and no drawn point outside start to end.